The product list adapter refers to its networking, image-loading and crash-reporting libraries through short, unclear names such as `c.a.a.m`, `o.b_2`, `a_2.D`, and Picasso calls like `rs.m(150, 150)`. Nobody can tell from the code which library type or method is meant. That makes the adapter hard to read, review and debug, and it ties the file to names that the published libraries do not document. The adapter should use the libraries' normal public type and method names, and it should behave exactly as it does now.

The adapter does three things with outside libraries. It loads product thumbnails through a Picasso `RequestCreator`, resized to 150 by 150 with the "image not available" drawable as placeholder and error image. For rows with no stored file, it sends a SOAP request built from `RequestBuilder.buildRequest("ECGPI", ...)`. It reports caught exceptions to a crash reporter. Every one of these calls uses a name I cannot read: `rs.m`, `rs.l` and `rs.e` on the creator, `new l(1, URL, new o.b_2<String>() {...}, new o.a_2() {...})` for the request, overridden methods `b`, `a`, `o` and `q`, `strReq.T(new e_2(...))` for the retry policy, and `a_2.D(e)` for reporting.

I can work out what each one means from how it is used. The `m<String>` that takes a method int, a URL, a string listener and an error listener is a Volley `Request<String>` built as a `StringRequest`. `o.b_2<String>` with a single `b(String)` callback is `Response.Listener` with `onResponse`. `o.a_2` with `a(t error)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides `o()` returning bytes and `q()` returning "application/soap+xml" are `getBody` and `getBodyContentType`. `T(new e_2(timeout, 1, 1.0F))` is `setRetryPolicy(new DefaultRetryPolicy(...))`. `u.b` is `VolleyLog.d`. `a_2.D` takes a Throwable, which matches `Crashlytics.logException`. On the Picasso side, the creator calls with an int pair and a drawable id are `resize`, `placeholder` and `error`.

I am doing a straight renaming to the public API, not a rewrite of the loading logic. The other files in this batch (the product activity, the product list fragment, the send-detail screen) are moving to the same readable names in the same way. A partial cleanup that also changed behaviour would make the files hard to compare. So the retry values stay `AppGlobals.requestTimeout`, 1 and `1.0F`. The method int stays 1, with its "1 = POST" comment. The body is still `soapBody.getBytes()`. The request still goes through `AppController.getInstance().addToRequestQueue`. I could swap the literal 1 for `Request.Method.POST`, but that is a separate, small clarity change, and the existing comment already says what it means.

The imports change in step: the `c.a.a.*` and `c.d.a.a_2` imports give way to the Volley classes and Crashlytics. The enclosing `ArrayAdapter` code and the JSON parsing inside `onResponse` stay as they are. The `catch` blocks keep their order. They still print the stack trace, report the exception, and fall back to the placeholder drawable through the `Build.VERSION.SDK_INT >= 21` branch. The existing note says each bind of a row with no stored file sends a new request, and that note still applies. This rename does not address it.

The catch is that every rename has to land on the exact overridden signature. Without `@Override`, getting `getBody` or `getBodyContentType` wrong would leave the anonymous subclass with an unused method. The request would then go out with Volley's default body and content type, and nothing would fail at compile time. Each method already carries `@Override`, and I will keep it there so the compiler catches any mismatch. The build also needs the Volley, Crashlytics and Picasso artifacts that expose these names. Those dependency declarations still need a check alongside this change.

For testing, the behaviour to pin down is the request itself. It should be a POST to the `service.asmx` URL, with the SOAP envelope as its body and "application/soap+xml" as its content type, and it should carry the configured timeout and one retry. The image path needs a check too. Given an existing file, the adapter should call `resize(150, 150)` and set the "image not available" drawable as both placeholder and error image. Finally, a forced `JSONException` in the response handler should be reported and should leave the row showing the fallback drawable.